The home screen's version-check presenter and contract carry the names AppVersionPresenter2 and AppVersionContract2. The "2" suffix does not say what they are for or tell them apart from any other version-check code. They should have names that tie them to the home page, so readers and the DI wiring are clear about where they belong.

HomePageActivity extends BaseActivity parameterised on AppVersionPresenter2 and implements AppVersionContract2.AppVersionView. The presenter, its Dagger factory (ProfilePresenterFactory), HomePageComponentImpl, the HomePageComponent builder's setView, and HomePageActivityInjector all refer to those names. The only thing that distinguishes them is the numeric suffix, which is probably there to avoid colliding with another AppVersion presenter/contract. I rename both to HomePageAppVersionPresenter and HomePageAppVersionContract, because this pairing is bound to HomePageActivity through its own component.

This is a pure rename, so behaviour must not change. Scoping stays @ActivityScope, the constructor keeps the same model and view parameters, and the factory's newInstance still only runs the constructor. Every reference has to move in one step: imports, generics, provider fields, the javadoc and comments that mention the old name, and the contract file itself. Code not visible here, such as modules that provide AppVersionModel, probably also refers to the old names and still needs a look. A clean compile plus the existing tests is the check. If any test builds AppVersionPresenter2 directly, it needs updating.